In the poll-timeout report inside SecurityEventListPresenter, the local that holds the presenter's activity is named `activity1`. The name says nothing about what it holds and sits badly with the other locals. It should get a descriptive name so the timeout reporting is easy to read. Behaviour must stay exactly as it is.

On timeout, SecurityEventListPresenter reads the size of `pendingEventIds` before clearing it. It then copies `presenter.activity` into a local named `activity1`. If that is non-null, it takes `getCommonParams()` from it, writes the size under "size", and goes on to report `SECURITY_EVENT_POLL_TIMEOUT`. The numeric suffix is an odd, unclear name. The same kind of cleanup is under way in related classes, where names like `str`, `arrayList2`, `intent2` and `hashMap2` become `fromDetail`, `activities`, `registerIntent` and `params`. Here I'll rename the local to `dialogActivity`, which matches its `BaseDialogActivity` type.

I keep the local copy rather than dereferencing `presenter.activity` directly. The copy means the null check and the `getCommonParams()` call use the same reference, even if the field changes in between. Only the name changes: the null guard, the read-before-clear ordering and the report call all stay put. No callers are affected. A timeout test that checks "size" holds the pre-clear count, and that nothing is reported when the activity is null, would still pass.